The Telemetry listener API calls its background callback a "tick" or timer. It actually fires only when a session goes to the background, and the uploader's comments repeat the same wrong idea. Callers end up misreading when uploads happen. Rename the callback API and its docs so they say "entering background", without changing behaviour.

Today Telemetry exposes addTickListener and removeTickListener taking a TickListener, and its Javadoc calls it a timer callback. The SessionTracker subclass already keeps these listeners in a list named backgroundListeners and only notifies them from notifyBackground, which calls onTick with the elapsed time. The name is misleading. EventUploader's docs claim a timer checks whether the upload time has arrived. Really the check runs on entering the background, comparing the wall clock against the last upload time through TimeUtils.hasElapsed.

I'll rename the interface to BackgroundListener, its method to onEnterBackground, and the Telemetry register and remove methods to match. I'll update the Chinese Javadoc on those methods, SessionTracker's overrides and loop, and EventUploader's implements clause, registration and comments. Renaming is better than adding a real timer, since the behaviour itself is fine. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that a registered listener gets onEnterBackground when the session goes to the background, and that it stops getting it after removal.